The past-ride screen still reaches the session/settings service through the old `UserManagementRepository` name. That type is being renamed across the app, and every caller has to move with it, or the project stops compiling. Behaviour should stay exactly the same.

In this activity, `saveRideRating` records the rating in `Settings` and then persists it. It does this by asking `ServiceLocator` for `UserManagementRepository` and calling `saveSettings` on the singleton settings. The service behind that lookup is being renamed to `UserSessionManager`. The ride-history use cases, `RideFlowActivity` and `PayWithGettPresenter` already use the new class key, including its nested `Event` and `Action` types. So this file must match. Otherwise it won't compile, or it will look up a key that is no longer registered.

I'm keeping this a pure rename and not wrapping persistence in a helper. That keeps it consistent with the other call sites. The change is only the import and the class passed to `ServiceLocator.get`. The null-ride guard and `saveOrderRating` stay as they are. I still need to check that `UserSessionManager` keeps `saveSettings(Settings)` with the same meaning. A test should confirm that rating a ride still persists the settings through the located service.